The download item grid adapter keeps its caches in a container type, b.e.d_2, whose name and single-letter methods (f, j, b) say nothing about what they do. It also imports LoadingIndicator from a package where the class no longer lives. The module should compile against the supported AndroidX long-keyed sparse array and the current LoadingIndicator location. Behaviour should stay exactly as it is: category names, page blocks and templates are looked up, cached and cleared as before. Other adapters in the project are moving off the same kind of container.

The adapter keeps three caches keyed by long ids. One is blockCache, holding the list of PageBlock per group id. Another is templateCache, holding FunSticker per frame id. The third is categoryCache, holding CollageCategory per category id. All three are declared as b.e.d_2 and used through f for lookup, j for insert and b for clearing. From the call sites, f returns the value or null, j stores a key/value pair, and b empties the container. That is the shape of a LongSparseArray. The name itself is unclear, and code that depends on it can't be read or maintained.

I'll switch every declaration and construction to androidx.collection.LongSparseArray and map the calls directly. f becomes get, j becomes put, and b becomes clear. get(long) on LongSparseArray returns null for an absent key. So the existing null checks keep working. That covers the category header check that sets the tag and name, the "create blocks once per group" check, and the template cache hit path. The notification list adapter is making the same move from androidx.b.d_2 to androidx.collection.LongSparseArray, with a and b becoming get and put. I'm following that pattern so the project converges on one container type. I won't wrap it in a small helper or switch to a HashMap<Long, …>. A HashMap would box keys and change iteration order. A helper would keep an extra layer that other call sites aren't using.

The keys need a look: hash.categoryId, data.frameId and getGroupId(groupPosition). getGroupId returns long on an ExpandableListAdapter. The other two keys should be long or int-widened. If either were a boxed Long, passing null would throw on unboxing, though the old code probably had the same exposure. I'll keep the fully qualified type name inline rather than adding an import. That matches how the other adapter writes it, and the diff stays local to the affected lines.

The LoadingIndicator import also moves from com.renvivel.ycf.ui to com.renvivel.ycf.indicator. This file only needs its import updated. Whether the class's API is unchanged at the new location is something I should confirm in the class itself.

Edge cases matter around the blocks path. In the non-cached template branch, blocks is read back with get and then indexed by childPosition / pageSize. That relies on the put having run for the same group id, in this bind or an earlier one. The order stays the same, so the non-null assumption holds as before. The filter rebuild clears blockCache along with filteredTemplates and blocks, and then rebuilds from allTemplates. clear must drop every entry so blocks are regenerated for the new filter. LongSparseArray.clear does that.

A test should pin down several things. Binding a header before its category is cached leaves the tag unset. Once the category is put, the name appears and the tag is set. Binding children of a group creates its PageBlock list once, with one block per pageSize templates, and reuses it on rebinding. A cached template binds directly, without triggering loadChildBlock. After a filter change, blockCache is empty until the next bind recreates the blocks. A build check should confirm that no references to the old container type or the old LoadingIndicator package remain in this module.